When a Xiaomi push notification arrives with type "URL_EXTRA" or "RES_ID" and carries no extra payload, handling it crashes the app. Instead, a push with a missing payload should be skipped quietly, so a malformed message from the push backend cannot bring the app down.

In the push handler in XiaoMiPushReceiver, the message JSON is read into jsonObject, and a second object, extra, is probably pulled from it with an opt-style call that can return null. The "URL_EXTRA" branch then calls extra.optString("url") to feed WebActivity, and the "RES_ID" branch calls extra.optLong("id") to build an AppInfo for AppDetailActivity. If the payload has no extra block, either call dereferences null and throws. I still need to check how extra is obtained to confirm that.

I'll add an extra != null check to each of those two else-if conditions. Then a null extra falls through to whatever branch comes next instead of throwing. I prefer this to wrapping the body in a try/catch, because it is narrow and keeps the existing dispatch order. I should also check the other branches for the same pattern. A test should send both types without extra and expect no crash and no activity started, and send them with extra and expect the usual launches.